The event-listener interface in app.core is being renamed across the codebase, and LoginPresenter2 still types its session and login callbacks with the old `Listener` name. The presenter should use the renamed interface so it keeps compiling and can still register these callbacks on its event buses after the old name goes away.

LoginPresenter2 holds two callback fields, `sessionCallback` typed `Listener<BaseEntity>` and `loginCallback` typed `Listener<LoginResultEvent>`. `initCallbacks` fills them with anonymous classes that override `onEvent`. The session one forwards to `onSessionChanged` through a captured `loginPresenter` reference. Since the interface is being renamed to `EventListener3`, I need to change both the field types and the anonymous class types. The `onEvent` overrides stay as they are, which assumes the method name and signature carry over to the renamed interface.

I'm keeping the anonymous classes rather than turning them into lambdas or method references, the way some other classes do. The aim is a pure rename with no change in behaviour. Because the callbacks live in fields, the same instances still go to register and unregister, which is the point of having fields at all. I should check whether the file imports `Listener` explicitly or picks it up from the same package, and update that import if there is one. Other code that reaches into these fields needs the same check. A test should confirm that session and login events still reach their handlers, and that unregistering with the stored instances still stops delivery.